The Robolectric test suite's helpers are scattered and duplicated. NewsTabTest owns the channel-list fixture, and SearchTest reaches into it for that fixture. SettingTest keeps its own copy of the plain "ok" reply and its own view-walking and text helpers, and borrows tap and started from HomeTest. News fixtures such as article items and beans sit beside generic screen utilities in one helper class. The tests should share one home for screen helpers, one for news fixtures, and one for the common backend reply, so each test reads as a plain scenario and no test depends on another test class.

NewsTabTest currently defines a TITLES string: a typeid response with 推荐 and 科技 in data and 体育 in delete. It uses it in three tests. SearchTest also references it as NewsTabTest.TITLES, so one test class depends on another for a fixture. The file also calls a Screen helper for everything: Screen.items to build an article list reply, Screen.text to collect the text under a view, Screen.started(home, ChannelActivity.class) to get the intent the home screen fired, and Screen.clickRow and Screen.find. It also spells out the "code 200, message ok, info empty" JSON inline for editUserRemu.

The cause is that helpers grew where they were first needed. Screen mixes generic view utilities with news-specific fixtures like items and bean. SettingTest keeps its own OK constant and its own recursive tapText and find-by-type. It also imports tap from HomeTest and calls HomeTest.started. ArticleTest and SearchTest repeat the same Screen.x calls. I want three clear homes. Screens holds view and activity helpers, used through static imports. A news fixture holder, News, keeps TITLES, items and bean. Backend exposes OK next to the rule that serves replies.

I could keep Screen and just move TITLES into it. That would leave fixtures and view utilities tangled, and it would not fix SettingTest's reliance on HomeTest. Static imports also make the test bodies read closer to the scenario, with calls like texts(grid), clickRow(grid, "体育") and find(grid, "完成"). Two helpers change shape. The collect-all-text helper is named texts, because SettingTest also wants a single-view text lookup; in that file the name text probably reads one TextView by id. And started takes only the activity class. The caller's activity seems redundant, since the next started intent is probably read from the application-wide shadow, but I still need to check that against how Screens implements it.

Edge cases follow from that. If started no longer looks at a specific activity, an intent fired earlier by another screen in the same test could be picked up instead. In channelEdits and SearchTest, though, only the home screen starts an activity before the check, so the intent should be the one from add_channel_iv or title_fiset_Search. The TITLES contents must stay byte-for-byte the same, including the delete entry with id 3. The channel test depends on it: it moves 体育 in, moves 科技 out, and expects "[2]" as the saved typeid. OK has to match the literal SettingTest used, so editUserRemu still parses as success.

Other files have to change with this one. SearchTest switches to News.TITLES and the new started and texts. ArticleTest switches to News.items, News.bean, field, texts and toasted. SettingTest drops its private OK, tapText, find and text helpers, plus the HomeTest imports, and uses open, first, find and tap from Screens. The old Screen class's news parts move to News, and HomeTest's tap and started probably move into Screens too. I still need to check every remaining caller so nothing references the old names.

No behaviour in the app changes, so the tests themselves pin this down. Every scenario in NewsTabTest should still pass unchanged in meaning. The timed box still shows "+30金币" and a countdown matching 01:2x or 01:3x. The channel edit still saves "[2]", and the tabs reload with 体育 and without 科技, with the article list asked for type tiyu. The failed load still shows "加载失败，点击重试", and its retry still brings back 科技. SearchTest and SettingTest passing confirms that the shared helpers behave like the copies they replace.